In the ILS record parser, parseRecord names its input array strArr, its result map linkedHashMap and the parsed HOST query map parseQuery. The last one shares its name with the method that fills it. These names describe types, not meaning, which makes the column-overwrite logic harder to follow. Rename them so they say what they hold: the record fields, the collected values and the query parameters. Behaviour must stay exactly the same.

Today parseRecord takes the record's fields and trims the first min of them into a LinkedHashMap, keyed by COLUMN_NAMES. It then stores the untrimmed second-to-last and third-to-last fields as MSCORE_VERSION and DA_FIELDS. Last, it parses the HOST value's query string and writes each parameter under its upper-cased name, which can overwrite a positional column. None of this is wrong. The problem is the local names. A map called parseQuery, the same as the method that produces it, reads like a method call. strArr and linkedHashMap say nothing about what they hold. I'll rename them to fields, values and queryParameters. KpiRecordParser.createRecord gets the same treatment: its hashMap becomes values, so both parsers read alike.

This is a rename only. I keep the raw Map types, the unchecked casts, the Locale.ROOT upper-casing, the put order and the LinkedHashMap implementation. Changing any of these could change key order or which value wins when a name collides. The bounds stay as they are: the min of fields.length - 1 and COLUMN_NAMES.length, and the length - 2 and length - 3 indices. A test should pin down that a record with a query parameter named after a column, such as a lowercase version of one, still overwrites that column. It should also check that MSCORE_VERSION and DA_FIELDS keep their untrimmed values.